Tapping the start-up ad opens nothing useful today, or at least nothing is checked. When the ad image is tapped, its page should open in the browser on top of the home screen, the ad screen should close, and the automatic skip that would have fired later must not open a second home. A test should lock this in so the start-up flow stays predictable.

The existing start-chain test launches the app, waits for BrilatecADAcitivity to reach the front, and checks that the shown ad's URL and image data end up in AdCache. Nothing covers a tap on the ad image. That flow has two traps. First, the page has to land over the home rather than under it, so the home must be started before the view intent. Second, the ad screen probably schedules a delayed skip to the home, and if that callback isn't cancelled when the user taps, a second home would appear a few seconds later. I still need to check in the activity whether the tap path cancels that pending skip, or whether finishing guards against it.

The test drives the real chain through AppDriver and clicks R.id.brilatec_ad_image. Robolectric's started-activity queue returns the most recent start first, so I expect the ACTION_VIEW intent carrying the cached ad URL to come out first and HomeMainActivity second. Then the front activity should be finishing. Finally I idle the main looper for four seconds, which should cover the skip delay, and assert that no further activity was started. That pins down the order, the URL, the finish, and the missing duplicate home. This needs the java.time.Duration and assertNull imports.